On the forgot-password screen, the app decides itself whether the entered SMS code is right by comparing it with a value it already holds. The server should make that decision, so the app needs to send the entered code along with the password reset request.

Right now, after the empty-code check, the click handler compares `code` against `data`. That is probably the code that came back when the SMS was requested. On a mismatch it shows "输入的验证码有误" and stops. The FindPass request then sends only phone, type and passWord. The server never sees the code, so it cannot check it. I am dropping the local comparison and adding `code` to the FindPass map. The server then decides, and its reply is handled by the existing callback. I am not keeping the local check alongside, because it would still depend on the client holding the real code.

The empty-code check and the password pattern check stay as they are. The server's FindPass must accept and check a `code` parameter. I still need to confirm that, and confirm that its error reply reaches the user through the existing callback. The register flow gets the same treatment and passes the code on to the next screen. A test should confirm that a wrong code is no longer rejected locally. It should also confirm that the request carries the code and that a server rejection is shown to the user.